The downloader for 3D water stickers still calls its fetch and decode methods "frames" data, and its URL variable is named the same way. The class has nothing to do with frames. It fetches sticker_single_data for a sticker category and sub-category. The misleading names make the code harder to follow and invite mix-ups with the real frame downloaders. The names should describe stickers, and behaviour must stay exactly as it is.

Right now Download3DWaterStickerFromServer decides in its setup whether to fetch. It fetches when appPref.getAppCount() is at most 1, or when DatabaseAdapter.getStickerdata returns no rows for CommonUtilities.StickerSubCat. Otherwise it calls onTaskCompleted at once. The fetch method is getFramesData. It builds FRAMES_DATA_API from Sticker_Single_data_api plus app_key, cat_id and subcat_id, queues a Volley JsonObjectRequest, and hands the response to startDecodingFramesData, which reads the sticker_single_data array. These names were probably copied from a frame downloader and never updated.

I'll rename the methods to getStickerData and startDecodingStickerData, and the local URL string to STICKER_DATA_API. The same cleanup is going into DownloadMoreAppFromServer and DownloadMoreAppCatFromServer, which get names for app data and category data, so the downloaders follow one pattern. I won't touch the request logic, the unencoded query string, the caching condition or the JSON keys. Mixing behaviour changes into a rename makes both harder to review.

getStickerData is private, so only the call sites inside this class matter. startDecodingStickerData is public, though, so I still need to search the project for outside callers of startDecodingFramesData, and for anything that uses the name through reflection, and update them. The build should then confirm nothing is left dangling. No new test is really needed. Any existing test should show the same request URL and the same listener calls before and after.